The Paga network wiring is inconsistent. Several differently packaged PagaRepository types exist, and NetworkModule's provideApiService hands out one of them. The dependency graph should expose the Paga API service under a single, consistent type in the paga package, so that providers and consumers agree.

Right now NetworkModule imports PagaRepository from the core.gateway.paga package, and provideApiService returns that type from a PagaRepositoryImpl. PagaRepositoryImpl itself implements a PagaRepository from base.repository.paga, and presenters pull yet other PagaRepository types from core.units and data.repository. These names collide and no longer line up. I'm making PagaRepositoryImpl implement mx.com.dradanex.yoinapp.paga.PagaApi, so provideApiService should return that type. NetworkServiceFactory then becomes Factory<PagaApi>, and the presenter-facing repository becomes PagamobilRepository.

I write PagaApi fully qualified in the return type and drop the stale import. I don't add a new import because PagaRepositoryImpl already has a field of a different type named PagaApi, and qualifying the name avoids ambiguity in that file. The PagaApi import in NetworkModule probably still needs a look too. The other Paga-related imports in NetworkModule stay. A test should check that provideApiService returns the same PagaRepositoryImpl instance and that the Dagger graph resolves PagaApi.